VSwitch handling has two faults. When the VSwitch map is read, any switch whose ID is above 127 gets a negative key, so lookups by its real ID fail. When the switch list is checked by ID, only the last entry survives, so other switches appear to be missing. All switches should be found correctly by their IDs.

In readVSwitchMap the key comes from a byte read through byteBuffer.get(), which Java treats as signed. The current code casts it straight to short, so it sign-extends, and any ID from 128 to 255 becomes a negative UnsignedInt8 key. The fix is to mask the byte with 0xFF before the cast so the value stays in the unsigned range. A test should read a buffer holding an ID byte such as 0xFF and check that the map key is 255, not -1.

Further down, the loop over vswitchListObject replaces vSwitchIdNameHt with each entry in turn, so only the final Hashtable remains when vSwitchIdSet is checked against it. Instead I put each entry tmpHt into vSwitchIdNameHt under tmpHt.get("VSWITCH_ID"). For that to work, vSwitchIdNameHt has to be an initialized, empty Hashtable before the loop, which I still need to check. I also need to check that the key type stored under VSWITCH_ID matches the values in vSwitchIdSet, or the lookups will miss anyway. A test should use a list of several switches and confirm that every ID is found.